The JAXB-bound DTO ListaCPDTO holds its three flags, isIhmtrocaop, isInclusao and isPtSemop, as primitive booleans. Because of that, a flag the other side never sent cannot be told apart from an explicit false. The flags should become nullable so that "not provided" stays visible. The class should also match the other generated classes that are being moved to wrapper types.

Today ListaCPDTO declares isIhmtrocaop, isInclusao and isPtSemop as primitive boolean. When unmarshalling finds no element, each field silently stays false, and the getters and setters only accept and return primitives. Other generated classes are moving the same way: OmTppt, OmCfg, GtRtDTO, SapEstoqueDTO and Log4JDTO are all switching their primitive boolean, byte, int and long fields to wrappers. So I make the three fields Boolean and change the isIs* getters and setIs* setters to match. I keep the existing accessor names so callers still compile. The list fields and resultado stay as they are.

The risk is on the caller side. Code that does `if (dto.isIsInclusao())` now auto-unboxes and throws a NullPointerException when the value is null. Code that passes a primitive still boxes without trouble. I still need to check the callers and decide whether each one should treat null as false. A test should check that a freshly built ListaCPDTO returns null for all three flags, and that round-tripping an explicit false or true keeps that value.